Tidy up the small helpers in AppUtils. Several of them store a value in a throwaway local and return it on the next line. The number parsers keep their result in a variable called `str`, even though it holds a double or an int. This makes otherwise simple code harder to read and trips "unnecessary local before return" warnings. Behaviour and return values must stay exactly as they are.

The money formatter builds a DecimalFormat, puts the pattern "#,##0.00" into a local just to pass it to applyPattern, and then formats. The metadata getter reads appInfo.metaData.getString(dataName) into `msg` and returns it straight away. parseDouble and parseInt keep a local called `str` that starts at 0 and holds the parsed number. It is returned early for empty input, set from Double.valueOf or Integer.parseInt on the trimmed text, and returned again after the catch blocks. None of these locals does anything, and `str` reads as a string.

I'll inline the pattern literal and the getString call. In the parsers I'll rename `str` to `value` but keep the variable and the control flow, because the fallback of 0 after an exception depends on it. Folding everything into bare returns would mean restructuring the try/catch, which is more than a cleanup should touch. The edge cases stay as they are: empty or whitespace-only input, "1.5" given to parseInt, and int overflow all still give 0. The metadata getter still returns null for a missing key. The same inline-return cleanup is probably worth applying in the other classes that have this pattern. Any test should check that the outputs are unchanged: formatting of 1234567.5, and the parsers' results for valid, blank and malformed strings.